Log tags in the plugin's Android code are typed out by hand at every call site: "RG_Utils: " throughout the utility class, the progress bar views and the dialog helper, "RG_AssetBundle: " in the downloader and message classes, and "RG_ProgressBar" in the progress bar class. A typo or a tag renamed in one place but not the others would silently split one component's output across several logcat filters. Each component's tag should be defined once and reused everywhere, with the log output otherwise unchanged so existing filters keep working.

Today every two-argument logging call in the utility class passes a literal tag, almost always "RG_Utils: ". That covers setDebugFlag, the mobile-data check that logs each network type name, the file save and delete helpers, the JSON int reader and the "does not exist" branch of file deletion. The zip extraction routine in the same class instead logs "Zip File Extracted" under "RG_AssetBundle: ", because it serves the asset bundle flow. showLog and showErrorLog call Android's Log directly with "RG_Utils: " both as the tag and as a prefix on the message. The downloader, the progress bar views, the dialog helper and the message class repeat the same literals on their own.

The trouble is the duplication. Nothing makes these strings agree. "RG_ProgressBar" already differs in form from the other two, since it has no trailing colon and space. Anyone who changes a tag has to find every copy, and a missed one only shows up as missing lines in a logcat filter. Most of these classes, including the utility class, already implement RGDebugTags, so that interface is the obvious home for one constant per component: TAG for the general utility tag, TAG_ASSET_BUNDLE for the download path and TAG_PROGRESS_BAR for the progress bar. Implementing classes can use the bare names. AndroidDialogUtil does not implement the interface, so there I write RGDebugTags.TAG rather than adding an interface to a class that has no other use for it.

I could also move the tag into RGPluginsLog itself and drop the tag argument. But the calls deliberately use different tags inside one class, for example the zip extraction line in the utility class uses the asset bundle tag. That means the tag has to stay a per-call choice, so constants are the lighter fix. Each call site keeps the component it logs under today. Only the spelling of the tag changes.

For the log output to stay the same, each constant should hold exactly the literal it replaces, including the colon and space on the first two and none on the progress bar one. I need to check that when I define them. showLog and showErrorLog become Log.d(TAG, TAG + message) and Log.e(TAG, TAG + message), which keeps the current habit of repeating the tag inside the message. I am not removing that duplication here, because doing so would change visible output. Single-argument calls such as the "Error in Zip File Extraction" line and the "File Exist true" line take no tag, so I leave them as they are.

Besides the utility class, the same replacement goes into the downloader, the message JSON class, the three progress bar views, both places in RGProgressBar (printLog and the initialisation and show paths), and the dialog helper's three button listeners. After that I still need to search the project for any leftover "RG_Utils", "RG_AssetBundle" or "RG_ProgressBar" literals, so that no call site stays on a hand-typed string.

Runtime behaviour should not change, so a test should pin down the values. Each constant should equal the old literal exactly, trailing characters included. A check that showLog emits the tag plus the message would also catch a slip in the prefix. Beyond that, the build compiling, and no tag literals remaining in the Java sources, are the meaningful checks.